Several local and distributed file-system paths hide failures. `Lfs.readFloat` at a position near the end of a file can return a float built from leftover bytes of an earlier read instead of failing. Reading a split whose file has vanished from disk should count as a failed read, but today it can throw inside the data node. A failed replication ack is thrown rather than passed back to the client. `Dfs.mkdir` reports success whatever happens. Errors should reach the caller, and nodes should keep serving after them. Line splitting should also treat "\r\n" as a single line end.

`Lfs.readFloat` seeks, then calls `raf.read` into a static four-byte buffer. `read` may return fewer than four bytes at end of file. When it does, the rest of the buffer still holds bytes from whichever earlier call filled it, and `bytesToFloat` turns that mix into a plausible float. The static buffer is also shared across threads, which is a separate hazard. The fix is a local buffer plus `readFully`. A short read then becomes an `EOFException`, which the existing catch wraps in a `RuntimeException`. The class comment mentions the static buffer, so it has to change too. The sibling `read(raf, buffer, offset)` already uses `readFully`, but it only prints the `IOException` and returns normally. It should rethrow the same way, so both `RandomAccessFile` reads behave alike.

On the data node, `DataNodeHelper` calls `Lfs.get().read` on the split file and checks for null. But `Lfs.read` throws when the file is missing, so the null check never sees that case. I will catch the `RuntimeException` there and fall through to the existing "부분 파일 읽기 실패" failure reply. The reader then gets a failed `RpcReturn` and the node keeps running. The same pattern applies in `DataNode` when a relocate or replicate ack comes back failed. Today it throws. It should restore the original message info and ack the originator with the matching ack type for append, touch, write, relocate or replicate-relay, then return. That way the failure travels up the chain to the client. For `Dfs.mkdir` I will return the `succeeded` flag of the `RpcReturn` that `DDirMaker` completes with, instead of a constant true. In `RelocationManager.relocate`, a second call for the same address should cancel the earlier timer first. Otherwise the old timer is dropped from the map while still running.

I considered making `readFloat` return a sentinel such as NaN at end of file. Callers could not tell that apart from a stored NaN, and every other read here signals failure by throwing, so throwing is the consistent choice.

For the tests, I will write exactly four bytes holding 1.5f. A read at offset 0 must give 1.5f exactly. A read at offset 2 has only two bytes left, so it must fail. Whether the error arrives as a `RuntimeException` or an `IOException`, its cause must be an `EOFException`, and the test fails if no exception comes. For the CRLF case, "a\r\nb\r\nc\r\nd\r\n" split two lines per slot should give two splits of 6 bytes each. That pins "\r\n" as one line end, not two. I still need to check that `LineSplitter` really does this, rather than assume it. For the missing split, I will write a one-split file, delete its on-disk split file, and run `DReader`. The local output must not exist afterwards. Then a fresh write and read must still round-trip, which shows the data node survived the failure.

The relayed-failure path is best covered by the two-node test. There, node b's metadata is turned into a directory, an append with factor 2 fails on b, and a must log the `updateIntegrity` RPC failure and still delete the file.